The audio screen's code uses names that no longer describe what they hold, which makes the ringtone permission flow and the cache sync hard to follow. A field called pendingSoundType actually carries a playlist position, and needs a comment apologising for its name. The cache task is named as if it fetched metadata. Other locals have vague names, there is a leftover unused local, and a couple of casts add nothing. Names and small clean-ups should match what the code really does, with no change in behaviour, so the next person reading or fixing this flow is not misled.

The setting-as-ringtone path stores two pieces of state across dialogs and activity results: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and pendingSoundType. Apart from resets to -1, every writer of pendingSoundType, in requestPermissionFor and requestWriteSettingsPermission, assigns the position argument, and every reader passes it as the first argument to setAsSound, whose second argument is the RingtoneManager type. So the "sound type" is really the playlist position, and the onActivityResult branch for request code 50 carries a comment saying as much. I will rename the field to pendingPosition at every read and reset, and drop that comment, since the name now says it.

The PlaylistCacheTask field is called metadataTask, yet the task walks the playlist against the cache service and queues downloads. It does not fetch track metadata, which MetadataFetchTask elsewhere does. Calling it cacheSyncTask removes a real source of confusion, especially in onStop, where the comment already talks about "the cache task" being cancelled. Inside that task, flagEnabled holds CachePolicy.canDownload(), so downloadAllowed reads correctly in the check that downloads QUEUED items only when the item is supported and is not a stream.

Smaller renames follow the same rule. item2 becomes playingItem, because it is the service's current item. The share intent i becomes shareIntent. In PlaylistManagerReceiver, errorMessageText is never a message. It is the STATUS extra fed to PlaylistStatus.valueOf, so statusName fits. That call still throws IllegalArgumentException on an unknown name, and I am keeping that as it is, since this is a rename pass. The companion classes get the same treatment: the constructor parameters, the TrackInfo and MediaInfo parameters, the onStatus string (which is stored as the stream url), and the builder locals in the playlist manager. The Toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same value.

I also want to drop noise. In the cache task, the branch where there is a playlist but no cache service declares an AudioCacheService local that is never used. Removing it leaves that branch empty, which I accept rather than restructure the condition now. Two casts look redundant. The (View) null passed to MenuItemCompat.setActionView is one; the other overload takes an int resource id, and null cannot bind to an int, so the call stays unambiguous. The (Object) cast in servicePlaylist.matches((Object) playlist) is the one I must check. If Playlist has a matches overload taking a Playlist, removing the cast would quietly change which method runs. I need to look at Playlist's declarations before I drop it, and keep the cast if such an overload exists.

All of these are private fields, locals or parameters, so nothing outside these classes should bind to the names. I will still search the project for metadataTask and pendingSoundType in case a nested or helper class reaches into the activity's fields, the way the track-info callbacks reach into fields such as lastBadHtml and pendingTask.

Since behaviour must not move, a test should cover the permission round trip. It chooses "set as alarm" on a given position, is sent through the write-settings screen with request code 50, comes back with permission granted, and confirms setAsSound receives that same position with TYPE_ALARM. A denial or cancel should reset both pending values to -1. It should also check that sharing still starts an ACTION_SEND intent with text/plain, that stopping the activity still cancels and clears the cache task, and that a PLAYLIST_LOADED broadcast still reaches the same matches method as before.